Several screens must each remember to guard against the server returning a null list on a successful response; any screen that forgets can crash. Success callbacks should always receive a usable list, possibly empty, so that screens can rely on it without their own checks.

In ParkRecordPresenter, the plate callback wraps its loop in a `plates != null` check before building the status map. The record callback passes `records != null ? records : new ArrayList<>()` to `showRecords`. The same defensive pattern is copied into ShareParkMoneyPresenter, ParkListPresenter, MonthlyOrderListPresenter, MonthCardPresenter and MessageFragment. The cause is probably that an empty result can come back as a null payload, and each caller patches over it locally. I would rather turn a null collection into an empty one once, on the shared path that feeds `onHandleSuccess`, probably around BaseObserver. That still needs a look. Adding yet another guard at each call site would keep the duplication and the risk of missing one.

Once that guarantee holds, I drop the local guards here and in the other presenters. The plate loop and `showRecords` then run on the list as given. In MessageFragment, `refresh` also loses its `adapter != null` check. I need to confirm that the adapter always exists before `refresh` can be called, because `load` uses it. A test should feed a success response with a null data payload and assert two things: `onPlatesSelected` gets an empty map, and `showRecords` gets an empty list with no exception.